Activities built on the shared base activity call the same base features under different names: one overrides getTitleId, another getTitleResId; one shows progress with showProgress, another with showLoading, and hides it with hideProgress, hideLoading or dismissProgress; errors go through showMessage in some places. The date and time picker dialogs take listeners through methods all called just `a`, so a reader cannot tell which is which. The same should hold for helpers such as the date formatter and the image and string lookups. Every screen should use one clear, consistent vocabulary for these features, with no change in what the user sees.

In the vote screen the title hook is the getTitleId override. Posting a vote calls showProgress before updateContent, hideProgress in both callbacks, and showMessage with the exception text on failure. The deadline picker formats the chosen time with DateUtil.format. It wires the time picker through timePickerDialog.a with a listener whose check is also named a(hour, minute). The date picker is wired through two overloads of datePickerDialog.a, one for the view-created callback and one for the date check, and only the listener type tells them apart. The sibling register, register-next and user-intro screens do the same things under other names, so every reader has to learn several words for one concept.

The cause is that the shared pieces never settled on one name per feature. I want a single name for each: getTitleRes for the title resource, showLoadingDialog and hideLoadingDialog for the blocking progress UI, showToast for short messages including raw error strings, and formatDateTime for the deadline text. The picker listeners should get setters and callbacks whose names describe them: setOnTimeVerifyListener with onTimeVerify, setOnDateVerifyListener with onDateVerify, and setOnDialogViewCreatedListener with onDialogViewCreated. I could keep the old names as aliases that forward to the new ones, but that keeps two vocabularies alive and makes it legal to mix them. A straight rename is cleaner.

The title hook is the risky spot. Where a subclass marks it @Override, a missed rename fails to compile. Any override without the annotation would silently stop being called, so I need to check every subclass of BaseActivity2. showToast must have a String overload as well as the resource-id one; that still needs a look. The verify logic itself stays as it is. The time check still refreshes now on each call and passes only a time strictly after now. The date check still clears dateValid first. The dialog internals must call the renamed interface methods, or the checks will quietly never run.

Beyond this screen, the other BaseActivity2 subclasses need the same renames. Register uses Res.getString2 and getString3, which should become plain getString. The user-intro screen uses adapter getItem and setItem with position first; these move to get, and to setItem with the item first. FrescoManager calls move to names that say what they load. Every caller of DateUtil.format and of the picker dialogs elsewhere in the project needs updating too.

A test should pin down that the deadline text has the same format as before. It should also check that the loading dialog is hidden on both the success and failure paths of the vote post, and that the failure message still reaches the user. Finally, it should confirm that the time and date verify callbacks are still invoked, so that a past time is rejected and the done button still reads the set-time label.